The image-loading helpers and their callers are tied to the project-specific generated Glide request types (GlideApp and GlideRequest) instead of Glide's own public API. Loading and option code should work with Glide's standard request types, so it no longer depends on those generated classes.

Today `ImageView.loadInto` takes a builder typed as `GlideRequest<Drawable>.() -> Unit` and starts its request through `GlideApp.with(this)`. The caller-side option objects follow the same pattern. `AvatarLoadOptions` and `AvatarTransformOptions` implement `(GlideRequest<Drawable>) -> Unit`, and `LoadFakerAvatarAction` also goes through `GlideApp`. Since the builder type is part of the public signature, every caller is tied to the generated type. I'll switch the parameter to Glide's `RequestBuilder<Drawable>` and start requests with `Glide.with`. I'll update those option objects and actions in the same pass, plus any other user of `GlideApp` or `GlideRequest`, which I still need to search for.

The behaviour should otherwise stay the same. A null model still returns early, and the builder still runs between `load` and `into`. The comment about the builder overriding "module defaults" still needs a look: whether those defaults still reach `Glide.with` depends on how the app's Glide module is set up. The shared `centerCrop`, `roundedCorners` and `blur` helpers are probably unaffected. A test should confirm two things: null data leaves the view's image unchanged, and options set in the builder, such as the avatar transforms, are applied to the request.